The editor screen's view binding class declares its child view fields as @Nullable, even though bind() only builds the binding after it has found every one of those views. Code that uses the binding has to null-check or suppress warnings for fields that can never be null. The lookups also go through an unclearly named helper, A1.a_2.a, instead of the standard view binding lookup. The class should match the usual view binding contract: non-null fields for required views and the standard child lookup, the same as the other binding classes in the app.

EditorScreenBinding holds a private root ConstraintLayout and eleven public final view fields, among them bottomContainer, inputField, inputContainer, iconContainer, leadingIcon, itemList, enabledSwitch, subtitleText, switchLabel, trailingIcon and titleText. Each of those public fields is annotated @Nullable. The static bind(View) method walks a nested chain of lookups, leading_icon, icon_container, editor_title_text and so on through editor_item_list. Each lookup calls A1.a_2.a(view, id) and casts the result. The constructor runs only in the innermost branch, where every lookup has come back non-null. The cast root view is passed as both the first and last argument.

So the annotations do not match the code. No instance of the class can have a null in these fields, yet callers get warnings or add null checks they don't need. Kotlin callers see the fields as nullable and have to write !! or ?. everywhere. The lookup helper A1.a_2.a has an unclear name, and nothing at the call site says what it does. The standard androidx.viewbinding.ViewBindings.findChildViewById does the same job under a name anyone reading it will recognise.

The fix has two parts. I switch the eleven field annotations from @Nullable to @NonNull, and I replace each A1.a_2.a call with the fully qualified ViewBindings.findChildViewById. I keep the nested if-chain, the order of the lookups, the casts and the id bookkeeping as they are. When a lookup fails, idResourceName and the error path further down still rely on id holding the last id tried, so rewriting the chain adds risk and brings no benefit. I could go further and turn the class into a full ViewBinding implementation with inflate overloads and a getRoot. The new ToolbarBinding elsewhere looks like that. But that would change the class's public surface for no real need. The narrow edit fixes the contract and leaves the shape alone. The other binding classes, ActivityLayoutBinding and ToolbarScreenBinding, get the same pair of edits so all of them read the same way.

Edge cases. Every annotation I flip must belong to a view that bind() actually requires. If a layout variant ever drops one of these ids, bind() should fall into its failure branch and not build a binding with a null field. I need to look at the code below the visible part of bind() to confirm it throws once a lookup fails rather than returning something partial. The constructor parameters probably still carry their own annotations, and I should check those against the fields. I also need to confirm the viewbinding artifact is a dependency of this module, since the call is now fully qualified.

Other changes: callers that null-check these fields, or that use safe calls from Kotlin, keep working. They will probably get redundant-check warnings that are worth cleaning up later. If nothing else uses A1.a_2 after all the binding classes are converted, it can be looked at for removal. That needs a project-wide search first.

A test should inflate the editor layout and call bind(), then assert that every public field is non-null. It should also check that the root and bottomContainer are the same view instance as the one passed in, since both come from the same argument. A second test should bind a view that is missing one of the required ids and confirm bind() fails rather than returning an instance with a null field.